The help Q&A dependency module refers to the DI library through short, unclear names such as u.i_2, h1.d, a1, c1, i0, t, w, r_2 and o_2. Nobody reading the file can tell what the module type is, which binding is a scoped singleton and which is a per-request provider, or what the type tokens are. This makes the bindings hard to review and risky to edit. Rewrite the file against the library's readable public names so its intent is clear. The module's name and registered bindings must stay exactly the same, and the sibling module files should end up consistent with it.

Right now the module builds a u.i_2 named "USE_HELPER_QA_KODEIN_MODULE" with allowOverride false, and its config lambda registers three bindings. The first is the view model, wrapped in an i0 bound to a lifecycle scope keyed on an AppCompatActivity token. The second and third are the numbered adapter and the title adapter, each wrapped in a t that builds a fresh instance on every request. The behaviour is clear from the comments. The types are not. A reader has to guess that i0 is the singleton binding, t is the provider binding, h1.d turns a type reference into a token, a1 is the generic type-reference base class, c1 is the token type, and w is the scope.

The fix is to name the library's types by their real Kodein names. Kodein.Module replaces u.i_2, Kodein.Builder replaces u.b_2, Kodein.Builder.TypeBinder replaces u.b_2.d_2, and Kodein.BindBuilder.WithScope.Impl replaces u.a_2.b_2.a_3. TypesKt.TT replaces h1.d, TypeReference replaces a1, and TypeToken replaces c1. Singleton, Provider and Scope replace i0, t and w. SimpleBindingKodein and NoArgSimpleBindingKodein replace r_2 and o_2 in the factory signatures. Only the imports and type names change, and every constructor call keeps its exact argument list. That includes the module's trailing 6 and null and the Singleton's null and true, which I leave alone because I can't vouch for what a different argument shape would do. I thought about going further and rewriting the config in the idiomatic builder style, but that would change how the bindings are built. I want this to be a pure renaming that is easy to check side by side. Some names stay as they are: the member calls m, a, e, b, i and t, and AndroidLifecycleScope.a_2 and a_5. Whether those have clearer equivalents still needs a look, and I'm leaving them out of this pass.

Two things need care during the renaming. First, each key token has to name the same class as its provided-type token. ViewModelTypeToken and ViewModelProviderType both carry UseHelperQAViewModel, and the adapter pairs match the same way. All of them move to TypeReference together so the pairing holds. Second, ViewModelFactory reaches its context through a SimpleBindingKodein of some AppCompatActivity subtype. That matters because the context is handed to ViewModelProvider as the owner, so ActivityTypeToken must keep AppCompatActivity. The Application lookup inside the factory also goes through TypesKt.TT now, which keeps it consistent with the other tokens.

The literal module name is written twice: once in MODULE_NAME and once in the static initializer. I keep both strings identical and keep the comment that warns about this. Both adapter factories ignore their receiver, and that stays the same. Only the receiver's declared type changes to NoArgSimpleBindingKodein.

This file shouldn't be the only one with readable names. The home, splash and web modules use the same short names for the same library types, so they get the same treatment. They also pick up Kotlin names such as Metadata, Unit, Function1 and Lambda, along with the NotNull annotation, where they used short aliases before. This file already imports the Kotlin and annotation names, so it only needs the Kodein imports swapped. Any other file that calls getModule() will probably need its declared type updated to Kodein.Module as well, and I'll search for callers.

A test should confirm that nothing about the bindings changed. It should check that getModule() returns a module whose name equals MODULE_NAME. It should check that the view model resolves from an AppCompatActivity context and that two requests from the same activity return the same instance. It should also check that repeated requests for the numbered adapter and the title adapter each return a new instance. Finally, the project has to compile with no leftover references to the short names in any of the converted modules.